Some loop variables in the parameter-building code have names that only repeat their type. In this file it is `immutablePair`, and related files use `str`, `obj` and `o`. The names should say what each value means so readers can follow the logic easily. Behaviour must stay exactly the same.

The loop walks over `context.getRequestContext()`. It skips entries whose value is null and keeps only the keys that start with the component id plus a dot. It strips that prefix, then puts the underscore-joined string array into `parameterMap`. The loop variable is called `immutablePair`, which names the type and not its role. Each item is a single request-context entry, so I am renaming it to `entry`. That reads naturally next to `entry.first` and `entry.second`. I am also changing the three places the variable is used inside the loop body. Nothing else in the loop changes: the null check, the prefix filter, `StringUtils.removeStart`, and the join with "_".

The same cleanup goes through the sibling classes. There, `str` becomes `text`, and `obj` and `o` become `targetBean` or `element`, matching what each holds. Because this is a pure rename, no new tests are needed. The existing tests should still pass. A useful check is one that shows "sol1.tag" = ["a","b"] still resolves to "tag" -> "a_b".